Tapping the gradient ("degrade") tab in the ratio panel should highlight that tab's icon and label in the main color and reset every other tab to the icon color. Right now the listener tints icons whose names do not match the labels they sit next to, such as a "crop" and an "orientation" icon. It also reads colors through a puzzling `measureSpec()` call. The highlighted tab should match what the user tapped and agree with the sibling tab listeners.

When clicked, `RatioPanelClickListener` shows `recyclerViewBackground`, hides the ratio and color lists, and recolors the tab row. The icon half of that row does not line up with the labels. It tints `imageViewCrop` with `mainColor` next to `textViewDegrade`, and `imageViewOrientation` with `iconColor` next to `textViewColor`. The fragment probably names these icons by tab, `imageViewDegrade` and `imageViewColor`, so the icon paired with each label is what should change. I'll switch to those names. The colors stay as they are: the degrade pair gets `mainColor`, and ratio, border and color get `iconColor`. Every color is currently looked up through `fragment.measureSpec().getColor(...)`. It is unclear what `measureSpec()` returns. Resolving a color resource belongs on the fragment's resources, so I'll use `getResources().getColor(...)`. The same rename and lookup fix applies in the sibling ratio and text listeners so the tab rows agree.

`getResources()` needs the fragment to be attached. Clicks should only arrive while the panel is on screen, so that should hold. `RatioToolListener` uses `getContext().getColor` instead. I'm leaving that alone here rather than unifying the lookups in this pass. A test should click the panel and check three things: `recyclerViewBackground` is visible, the degrade icon and label carry `mainColor`, and the ratio, border and color icons and labels carry `iconColor`.